In the address-selection bottom sheet, the click listeners for the cancel and confirm buttons call their lambda parameter `handler`, but it is actually the clicked button view. That name misleads readers into thinking a Handler is involved. The listeners should read clearly, with behavior unchanged.

In `SelecaoEnderecoBottomSheet`, both `setOnClickListener` lambdas take a parameter named `handler` and call `handler.post { ... }` to defer `onEdit(this)` or `onSelect(this)`. The parameter is the clicked `View`, here the `Button`, so `post` is `View.post`, which queues the runnable on the view's message queue. Calling it `handler` suggests an `android.os.Handler`, and someone might think a separate thread or looper is being used when it is not.

I am only renaming the parameter to `button` in both listeners, the cancel one and the confirm one inside the `escolherEndereco` branch. The deferred posting stays as it is, and so do the callbacks and the condition. I also thought about writing `it` or posting directly without the parameter, but a named `button` makes the `post` call on the view easiest to see. Nothing else in the file or project depends on a lambda parameter name, and a test is not needed for a pure rename.